The pay SDK's entry class contains misspelled identifiers: the PayManager field is named mBankCotroller, and the private pre-payment check is named verityPayBefore when it verifies. These typos make the code harder to read and to search, and they invite further copies of the wrong spelling. The goal is correctly spelled names throughout the class, together with similar tidy-ups nearby, with no change in behaviour. The public interface methods, such as PayDestroy and the pay entry point, and the order of checks must stay exactly as they are.

PaySdk keeps a PayManager in a field that is misspelled as mBankCotroller. It sets that field from PayManager.getInstance() in the private constructor, calls createOrder on it in the bank branch of payment, and sets it to null in PayDestroy. The private method verityPayBefore returns a boolean gate. It builds a PayResult and reports failures, for example payState 10002 when init has not succeeded. The pay entry point first calls mHandlePay.setCallback(callback) and then calls payment only if that gate passes. Neither misspelled name has any meaning of its own.

Both names are private, so I can rename them to mBankController and verifyPayBefore inside this class without touching the IJFPaySdk contract. I considered going further and renaming mAlipayCtr and mWXCtr to match, or giving mHandlePay a clearer name. I am leaving those alone because they are abbreviations, not misspellings, and renaming them would widen the change for no real gain. I also need to keep the comment that says setCallback must run before verification. That ordering matters because most verification failures are sent through the notifier.

The same cleanup pass touches sibling classes. In H5PayController, isDispatche becomes isDispatched, the setPayType parameter name is fixed, and ternaries of the form "? true : false" are simplified. In PayHandler, an unused cast of msg.obj and an unused import are removed. A quick project-wide search for the old names should confirm nothing else refers to them; reflection is probably not involved. Since behaviour does not change, the useful checks are that the SDK still builds and that a pay call before init still reaches the callback with payState 10002.